The order payment bottom sheet calls methods with short, unclear names (q0, S0, e, J0, g0) that don't match the public BottomSheetBehavior, CoordinatorLayout and fragment APIs. This makes it hard to read and likely to break the build against the real libraries. The sheet should open at two thirds of the screen height and close itself when swiped to hidden, using the standard library calls.

In setupDialog the sheet looks up the behavior of the content's parent through BottomSheetBehavior.q0 and sets its peek height with S0(deviceHeight * 2 / 3). It then reads the CoordinatorLayout behavior with e(), attaches sheetCallback through J0 when that behavior is a BottomSheetBehavior, and in onStateChanged calls g0() on STATE_HIDDEN. Those names probably don't resolve against the public Material and AndroidX APIs. Their intent is clear from the context and the comments: from, setPeekHeight, getBehavior, setBottomSheetCallback and dismiss. I'll map each one to its standard name without changing any logic.

I'm choosing setBottomSheetCallback over addBottomSheetCallback because the sibling sheets (ServiceSheet, ServiceSheetFragment, SpecialityPickerSheet) use the same single-callback pattern, and I want them to stay consistent. The peek height keeps its integer math, multiplying before dividing, so 1920 px still gives 1280. The null check plus instanceof guard stays, so a parent without a BottomSheetBehavior still gets no callback. The other sheets likely need the same renames, and their listener imports need a look. A test should check that the peek height equals two thirds of the display height, and that moving the sheet to STATE_HIDDEN dismisses the fragment while other states leave it open.